The device-list tests, and the shared paired-lock test base, each wrap the phone's lookup in their own polling loop before they check that text such as "Lobby" or "1 device in range" is on screen. They retry up to 50 times, settling the phone for 200 ms between tries. The phone's find already waits up to 10 s of the phone's time, so this loop duplicates that and stretches the time a failing check takes. The tests should rely on the phone's own wait and still assert the same on-screen outcomes.

Today DeviceListTest has two helpers. shows() wraps phone.find in runCatching and reports success. await() calls shows() up to 50 times and calls phone.settle(200) after each miss. The shared PairedLock base class has a protected await() with the same loop. Both carry a doc comment saying they wait up to 10 s of the phone's time. That wait is already how phone.find behaves, so each miss inside the loop sits through find's own wait before it settles again. The loop adds nothing except delay when the text never appears.

In DeviceListTest I am dropping await() and calling shows() wherever await() was used. That covers the signed-in scan, the Bluetooth re-enable path, search, refresh and the two deletes. I am moving the 10 s note onto shows(), so a reader knows a single call already waits. In PairedLock I am keeping the name await(), because subclasses call it, and giving it a one-shot body and the same comment. I could instead keep the loop and shorten each settle, but that would still repeat the wait find already does. Leaning on find means there is only one timeout to reason about.

Negative checks deserve a look. assertFalse(shows("Side gate") || shows("Lobby")) in the delete test now costs find's full wait for each missing name before it passes. The old code paid that cost too, because it also called shows() there, so the timing does not change. The bare shows("Lobby") calls in setup return a value that is ignored. They still act as a wait for the list to fill before the menu, tap or longpress commands run.

The tests should still pin down the same things. After sign-in the destination is deviceCommunicationFragment and the header reads "In range: 2". Refresh leads to "1 device in range" once Lobby is removed. Delete leaves exactly "Front door", "Garage" and "Bike store" in the stored access points. Subclasses of PairedLock should probably be checked to confirm none relied on the old loop's extra settling to let time advance.